The logging class names its log-rotation machinery as if it were about flushing. The field holding the configured rotation interval, the counter of calls since the last new file, and the helper that starts a new log file all say "flush" or "pending". That misleads anyone reading or maintaining the logging code about what the setting does. Rename them so they describe log file rotation, with no change in behaviour.

Today `flushInterval` is loaded from `JIntegraSettings.getLogRotationInterval()`. Its comment already says it counts log calls before a new log file is started. `pendingCount` counts calls since the last new file. `flushIfDue` increments that counter, compares it with `>=` against the interval, resets it to zero, and starts a new log file when `logFileName` is set. Nothing here flushes a stream. The names conflict with the settings accessor and with their own comments, so a reader could easily think this is buffering logic. The fix is purely a rename: `rotationInterval`, `callsSinceRotation` and `rotateIfDue`. The names match the settings method and the comments that sit beside them.

The logic stays exactly as it is. That includes the `!= 0` guard in the logging path, the check that also picks a unique file name when rotation is on, and the synchronized increment-and-compare. Both fields and the method are package-private or private and static. Other code in the same package might still touch `flushInterval` or `pendingCount` directly, so I need to search the package for those names before renaming. No behaviour changes, so a test only needs to confirm that rotation still starts a new file after the configured number of calls, and never when the interval is 0.